When the file grid loses focus and later gets it back, the selection jumps to whatever the grid currently reports as selected, not the item the user was on before. Moving down a row also misjudges the target line, so the action image is hidden or shown at the wrong times. Focus should return to the remembered item, and down-moves should be handled correctly.

Right now, on gaining focus the view always overwrites mSelectionBeforeFocus with getSelectedItemPosition(), so the field never actually remembers anything across focus changes. It also starts at 0 by default, which looks like a valid position. I want it to start at -1. On focus gain I'll only fall back to the current selection when the stored value is negative or not below getCount(), and keep it otherwise. The existing bounds check before setSelection stays as it is. Where the value is saved on focus loss probably needs a look, to confirm it gets saved somewhere.

In the key handler, plus drops by one for KEYCODE_DPAD_UP but is never raised for any other key. So on a down press nextLine equals lineNow, and the check for whether the target line lies strictly between the first and last lines gives the wrong answer. Adding an else branch that increments plus fixes this. It assumes only up and down reach this code, which probably holds but I should verify. Tests should cover a refocus restoring the earlier position, a stale out-of-range index falling back to the current selection, and the image visibility after a down press near the edge rows.